On the stock-flow search screen, two problems need fixing. When several stock queries are in flight at once, an older reply that comes back late can overwrite the list with stale results. Separately, the screen swallows every key press, not just Back, so other hardware keys stop working there. Only the latest request's reply should be shown, and keys other than Back should behave normally.

The stock query calls app.mAsyncHttpServer.getShopStock with the current page PN and the screening filters. Its onSuccess handler hides the progress indicator and then hands the content to responseList, no matter which request produced it. If the user changes filters or pages while a request is still pending, replies can arrive out of order, and the last one to land wins even when it is stale. I'll keep a counter field on the activity. Each request increments it and captures the value in a final local. On a reply, if the captured value no longer matches the field, I return early. I still call hideProgress before the check, so the spinner doesn't get stuck. That check fires only when a newer request exists, and that request will end with its own hideProgress. Cancelling the HTTP call instead would depend on what AsyncHandler supports, which I'd need to check. The failure path should probably get the same guard, which still needs a look. A test should fire two requests, complete the older one last, and confirm the list reflects the newer one.

onKeyDown returns true for every key. I'll keep the Back handling, which either finishes or returns to page 0 and reports true. All other keys go to super.onKeyDown, and the comment is updated to say so.